Several spots in the collage shape code carry casts that do nothing: an int cast on an int sum when sizing the padded bitmap, and float casts in the scale-factor calculation. They clutter the code and raise "redundant cast" warnings. The cleanup should leave the bitmap size and the computed scale exactly as they are.

When building the padded bitmap, the code takes the loaded bitmap's getWidth() and getHeight(), which are ints, adds 2, and then casts the int result to int again. That cast does nothing. In the scale code, sx is set from bounds.width() or bounds.height() times AppConfig.memoryScale, divided by width or height. Each int operand is cast to float first. Assigning that product to the float sx (and the old operand casts) implies memoryScale is a float. Java evaluates left to right, so the product is already float before the division. Dividing by the int width or height then promotes the int and stays float, so the casts can go with no change in precision or result. The nearby comparisons that cast the product to int stay, because that truncation matters.

Similar unneeded View-subtype casts on findViewById results are being removed elsewhere in the project. I'm not refactoring the logic here. A quick check is enough: the padded bitmap is still 2 pixels larger in each dimension. With bounds 300 wide, memoryScale 0.5 and a bitmap 100 wide, sx should still come out at 3.